The merged class of top-level Compose functions offers the composable lambda factories, BorderStroke and a few camera and navigation helpers. It has no way to call navigation-compose's NavBackStackEntry.LocalOwnersProvider or compose-ui's Dialog. Route bodies that host a back-stack entry's content, or that show a dialog over a screen, therefore cannot go through the usual project wrappers. Both calls are needed, taking the project's entry, composer and content types, and the class's description should list them.

Today s_2 holds static entry points that hand project-side objects on to the real Compose libraries. The pattern is to unwrap the composer with c1.y_2.real, wrap composable content with runtime.ComposableBlock.of, and call the library function. Neither LocalOwnersProvider nor Dialog goes through it yet. Route code that provides a NavBackStackEntry's owners or shows a dialog has nothing to call. The other s_2 class that forwards into z.s_2 will also gain d and b forwarding here, so the names and argument order have to match.

I add d, which takes the project's y4.o_2 entry and unwraps it with getReal(). The SaveableStateHolder is passed straight through, since the project's k1.d_2 is only a typealias for it. Dialog is similar with DialogProperties, which b3.r_2 aliases. b keeps Compose's changed and defaults ints as they are. In that mask bit 1 marks properties as defaulted, so a caller may pass null there with the bit set, and I must not touch properties before handing it on. The content Function2 is cast after ComposableBlock.of, as in the existing factories. That cast is unchecked, hence the suppression. I could build a separate adapter class per library, as the class comment says the other functions belong to, but these are single calls and s_2 already holds a mix.

A test should check three things. LocalOwnersProvider receives the real entry, not the wrapper. Dialog's defaults mask reaches the library unchanged. The content lambda runs with the project composer.